When the server answers a deal request on a list item with a response whose "data" is not an object (for example just true), the app crashes instead of completing the action. The deal should still go through and the row's action buttons should disappear.

Right now DealMessageVO.parseData takes jo.optJSONObject("data") and calls optString("state") on it directly. If "data" is a boolean, optJSONObject returns null and parsing throws. CommonListFragment.parseResponseData has the same problem: it calls dataJs.has("dealCount") without checking for null. I'm adding a null check at both points instead of making the server always send an object. The client has to cope with the replies it actually gets. With no data, state becomes an empty string and readDealCount is left unchanged. I still need to check how the list handles an empty state. The test expects the buttons to be hidden in that case, so an empty state probably counts as "dealt with".

For the test in CommonListActivityTest, I turn on wangpuSubscribe so the buttons show, load one "appointment" row, and make DEAL return {"code":200,"promptInfo":"ok","data":true}. Then I click the row's button and wait until it is no longer shown. That covers the DealMessageVO parse path and confirms the flow finishes without crashing.